ListPathCache, like the other registry caches, refers to its key type by the unclear name j_2, imported from package y, and calls an unclear method a to refill that key. Someone reading or maintaining the cache can't tell what kind of key it is or what the call does. The cache should use the descriptive key type (MultiClassKey from the Glide util package) that the sibling registries are moving to. Lookup and storage behaviour should stay exactly as it is, so the registry code reads consistently and can be reasoned about.

Right now ListPathCache keys its ArrayMap by a j_2 built from a data, resource and transcode class triple. It also keeps one reusable key in an AtomicReference. The lookup takes that key with getAndSet(null). If the holder is empty, it builds a fresh key from the three classes. Otherwise it refills the key through a method called a. The put path always builds a new key under the lock. This is the same pattern LoadPathCache uses, and that class is being moved to MultiClassKey, where the same refill becomes set.

The fix is just a type and method rename: MultiClassKey replaces j_2, and set replaces a. I'm not going to restructure the reuse logic. The holder hands the key to only one thread at a time, and stored entries keep their own keys, so reusing the lookup key doesn't corrupt the map. That design carries over unchanged. I keep the three-argument constructor here, although LoadPathCache builds its key with no arguments and then calls set. Matching the two isn't needed for this change.

What matters is that MultiClassKey's equals and hashCode treat the three classes the way j_2 did. If they don't, lookups silently miss. That probably needs a look at the key class itself. Every other caller of ListPathCache should still compile, since the public field types change. A test should put a list for a triple, then get it back after the reusable key has been refilled with a different triple. It should also check that an unknown triple returns null.